The click-handling extension in the shared `unnamed` utilities is exposed under a name the codebase is moving away from, and dialogs like the blind-box award popup still call the old name. Migrate callers to the unified naming so usage stays consistent across screens.

Right now the blind-box award dialog imports `unnamed.onClick` and wires `mBinding.ivConfirm` through it to call `dismiss()`. The shared view helpers are being renamed across the project: the click extension is referred to as `click`, `hide` as `gone`, and the debounced helper on `ViewUtils` as `onSingleClick`. Probably the old names are going away, so every caller has to follow or stop compiling. I'll simply swap the import and the call to `click`, leaving the dismiss behaviour untouched, rather than keeping a local alias, because aliases would defeat the point of one consistent vocabulary.

This dialog uses no `hide` call, so only the click rename applies here. Other files need the same treatment, including labelled returns such as `return@onClick` becoming `return@click`. The blank line after the import also disappears. A quick check is that tapping the confirm image still closes the dialog, and I should still look at whether `click` adds debounce semantics that differ from `onClick`.